The watch list does not always show the rows it receives. When a new list arrives with the same number of rows as the one on screen but with different coins or a different order, the screen keeps the old rows, and only the prices get updated. Users can end up seeing the wrong coins or a stale order until the row count happens to change. The list should redraw whenever the incoming rows differ from what is displayed. An update that carries the same rows with new prices should still only patch the prices in place.

In the list observer, the code first calls setListWatchTop on the raw list. It then inserts a type-8 shortcut row before "Saved Screeners", reorders rows and filters OTC rows. Finally it calls watchTopAdapter.replace only if the adapter's list is null, empty or a different size. A same-size emission is assumed to be the same rows with fresh prices. That assumption fails when coins are swapped or reordered. I want to add a row-identity check, and keep the size check ahead of it so positions line up.

I plan to compare ticker and name at each position with TextUtils.equals, so null fields compare cleanly. A row that is null on both sides counts as a match, and a row that is null on only one side counts as a change. I won't use WatchTop's equals. It probably includes price fields, which would force a full replace on every price tick and undo the in-place patching. Ticker and name identify what a row is, not what it currently shows.

I also want to copy listCoins into a new ArrayList before the shortcut insertion and the reordering. That way I work on a list I own and don't change the emitted list in place. Otherwise the adapter may end up holding the same list object I later mutate, and comparing the adapter list against the incoming list would then be meaningless. Tests should show three things. A same-size list with a different ticker, or the same rows in a new order, causes a replace. Identical rows with changed prices do not. Null rows at matching positions are treated as unchanged.